The shopping cart screen has several display bugs. Pulling to refresh leaves the old rows on screen until new data arrives. Tapping select-all or deselect-all updates the total and the saved state, but the item checkboxes keep their old marks. A cart with mixed checked and unchecked items can report the wrong overall selection depending on item order. Loaded data that arrives after the screen is gone can crash while writing the total. Product pictures served over https never load. The cart should always show what it actually holds and what is actually selected.

The refresh listener calls adapter.clear, resets totalePrice and compileList, then calls presenter.refresh. The comment already says clear does not notify, so the list keeps drawing stale rows until onLoadDataComplete adds new ones. I will call adapter.notifyDataSetChanged right after clear and reword the comment, so the emptied list is drawn at once. I prefer this to making clear notify inside the adapter, because other callers of clear may rely on batching a clear and an add before one notify. That still needs a look before anyone changes the adapter itself.

The select-all branch loops over adapter items to sum prices, and the deselect branch zeroes the total and calls ShopingCarUtils.updataAll("0"). Neither branch touches the entities' isChecked field, and the row views probably read that field, so they show the wrong state. I will set each item to "1" in the existing select loop and to "0" over adapter.getAllItems in the deselect branch, keeping memory in step with the persisted flag. Inside onLoadDataComplete, an unchecked item sets isAllSelected to 0, but a later checked item turns it into 3. A mix therefore ends up as 0 or 3 depending on which item comes last. Setting it to 3 whenever any item is unchecked removes that order dependence. A cart where every item is unchecked will also end at 3, so I still need to check how 0 and 3 are read further on before I rely on that.

The total is written even when data is null, through Fragment.getString, which throws if the fragment is not attached. The presenter's result can arrive after the fragment is detached, so I will use mContext.getString. The click handlers keep getResources because they only run while the screen is shown. The image binder only loads URLs that start with "http://", so I will also accept "https://". Other schemes still fall back to the zanwu placeholder.

Tests should pin down four things. A refresh shows an empty list before data returns. Select-all and deselect-all flip every entity's isChecked and the visible checkboxes. A mixed cart yields the same isAllSelected whatever the order of its items. An https picture reaches ImageLoader, and delivering data after detach does not throw.